The report charts' y-axis maximum is often lower than the largest data value. For example, an income peak of 1234 gives an axis top of 1230, and 44 gives 40, so the highest bar or point gets clipped. The axis maximum should always be the next multiple of ten at or above the data maximum, for both the rate chart and the income chart.

Both `judgeYMax` and `judgeYMaxIncome` take the largest `BigDecimal` and compute `(value.intValue() + 5) / 10 * 10`. This drops the fraction and then rounds half-up to a multiple of ten. Anything whose integer part ends in 1 to 4 rounds down, so the axis ends below the data. The existing comments even give 1234 becoming 1230. The fix is to round up instead. I first apply `setScale(0, BigDecimal.ROUND_UP)` so that any fraction bumps the integer part up. Then I use `+ 9` with integer division, which gives the ceiling to a multiple of ten. I keep the same integer-arithmetic shape in both methods and update the comments to match. A `setScale(-1, …)` variant would also work, but this form stays closest to the current code.

The edge cases I care about are exact multiples of ten and zero. 50 must stay 50, and 0 stays 0 as it does today. Data values are probably never negative, which is worth confirming. Tests should check 45.9→50, 47→50, 63→70, 1234→1240, 50→50 and 0→0.